After signing out of a phone-number account and signing in with QQ, the personal page still shows the earlier account number. Saving from that page sends the old account's number to the server, which can overwrite that other user's nickname and details. The page and the save should reflect the user who is signed in now.

UserInfo caches a singleton. getInstance calls reLoad from the preferences' user-info string only when sInstance is null, so once the first login fills it, a later login that stores different user JSON (such as the QQ flow) never refreshes it. PersonalActivity also reads the account from s_preferences.getUserAccount(), which probably still holds the earlier phone account after logout, and it sends that value as AccountNo on save. I plan to remember in a static sJson the JSON that sInstance was built from. getInstance then rereads the preference string on each call and reloads when the cache is empty or when a non-null string differs from sJson. A null string leaves the cached instance as it is. I also plan a getAccountNo getter, so the page shows and saves the signed-in user's own account rather than the preference field.

Rereading the preference each time costs little, and it avoids needing every login path to remember to invalidate the cache. A test should cover this flow: log in with a phone account, log out, then log in with QQ. After that the personal page should show an empty account, saving should fail, and the earlier user's nickname should remain unchanged on the server.